The drop-action description helper tests raw hex masks (1, 2, 0x40000000), with a comment explaining what each number means. Readers have to cross-check those numbers against the drag-and-drop API. The helper should express the copy, move and link checks by name, with its output unchanged.

Right now describeDropActions in DropActions masks the action with 0x40000003 to decide on "None". It then tests 0x1, 0x2 and 0x40000000 one at a time and appends "Copy ", "Move " and "Link". The comment above exists to say that these numbers are the DnDConstants copy, move and link values and to give a trailing-space example. The numbers themselves are correct, but they carry no meaning on their own. I'll import java.awt.dnd.DnDConstants and use ACTION_COPY, ACTION_MOVE and ACTION_LINK. For the "None" guard I'll use ACTION_COPY_OR_MOVE combined with ACTION_LINK. ACTION_COPY_OR_MOVE already names bits 1|2, so it reads better than OR-ing three constants. The comment then only needs the trailing-space example.

Behaviour must not move. The strings, the trailing spaces after "Copy " and "Move ", and the order of the checks all stay as they are. Bits outside these three still count as "None". A test should pin down that 0 gives "None", 3 gives "Copy Move ", link alone gives "Link", and a value with only unrelated bits set gives "None". Elsewhere the same clean-up swaps magic numbers for named constants, such as DISPOSE_ON_CLOSE and the GridBagConstraints anchor and fill values.